After a global number is pasted from the clipboard, the country-change ad never shows again for the rest of the screen's life. Pasting should skip only the next ad. Also, when setting the country from a code fails and the picker falls back to US, the stored country code should match US.

Today `melonJam` runs on every country change. It shows the interstitial only when `globalNumberPasted` is false. The reset to false sits inside that same branch, so it does nothing: the flag is already false there. Once a paste sets the flag to true, nothing in this function clears it, so every later country change skips the ad. I want to move the reset after the check so it runs on both paths. Then a paste suppresses exactly one ad, and the doc comment should say "next ad". The `App.shouldShowAd()` gate and the null check on `interstitialAd` stay as they are.

In the catch block where `setCountryForNameCode(countryCode)` throws, the picker is forced to US, but `countryCode` keeps the bad value. I'll set it to "US" as well. It is probably read later, and it should not disagree with what the picker shows. A test should check that after one paste, the first country change shows no ad and the second one does. It should also check that a failing code leaves `countryCode` equal to "US".